The home navigation test passes too easily. After tapping the quests card it only checks that the quest list shows some text, so a header, an empty-state message or an error would still pass. It also prints a tree dump and the view model's state, leftover debugging output. I want the test to prove that the list shows the day's real quests: the ones the app generates and stores for the signed-in account, one card per quest, in stored order. Without that, a regression that leaves the list empty or showing the wrong quests goes unnoticed.

Today `questsCardOpensTheQuestList` grants activity recognition and launches the launcher activity. It waits for the first clickable node on home, clicks it and idles the main looper. It then checks that a `ListFragment` exists and that `HomeFragment` is gone or not resumed. After that it walks the list's composed tree and collects every `TextElement` string, waiting until the collection is non-empty. Before the final non-empty assertion it prints those strings, runs `dump` over the tree and prints `list.getPeer().getViewModel().uiState`. The only real check is that some text appears, and that says nothing about quests.

To assert on quests I need to know which quests should be there. I will get them from the app itself. I cast `RuntimeEnvironment.getApplication()` to `ArcadeApplication`, take its `generatedComponent()` as `ArcadeComponentImpl`, and get the account component for the account in `AccountHolder`. From that I build a `QuestRepositoryImpl` with `createQuestRepository`. I call `generateQuestsIfNeeded` and then `getQuests`, each inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is the workable way to call suspend functions from Java. I assert the stored list is not empty, because an empty expectation would make the later comparison pass without proving anything. A fake repository would be simpler, but it would skip the generation code the activity depends on. Generating first also matters: if the list screen then calls the same "if needed" path, it should probably find the quests already there rather than making a second, different set. That idempotence is worth checking when I wire this up.

On the UI side, text is a poor way to identify quests because titles can be formatted or repeated. Each quest card seems to carry a `ModElement` named "quest" whose first argument is the `Quest` object. My new helper `quests` collects `arg(0)` from every such element in composition order, replacing `texts`. The wait condition becomes `shown.size() == stored.size()`, since the list loads stored quests off the main thread and the count is the sign that loading has finished. After the wait I compare the `id` values of both lists with `assertEquals`, using a small `ids` helper that casts each element to `Quest`. That pins the count, the identity and the order.

There are some edge cases. If the UI never reaches the expected count, for example because of duplicates or missing cards, the outcome depends on how `awaitMain` handles a condition that stays false. It probably times out or fails, and I should confirm it does not simply return. The condition also stops the wait the moment the counts match, even if the cards are the wrong ones, so the id comparison after the wait is still needed. The `getQuests` result has to be cast to `List<Quest>`, which needs `@SuppressWarnings("unchecked")` on the test.

A few smaller changes follow. The local `quests` variable for the clicked element clashes with the repository, so I rename it to `card`. The `HomeFragment` check currently looks the fragment up twice. I rewrite it as one lookup and assert `home == null || !home.isResumed()`, which means the same thing. I drop `dump`, the uiState print and the `TextElement` import, and keep one println of what the list shows, for diagnosis. I add imports for `assertEquals`, the coroutine builders and the component, account, repository and `Quest` types.

The test should pin down the following: home's first tappable node opens the quest list, home is no longer resumed, and the list ends up showing exactly the stored quests by id, in stored order, with at least one of them.